Two text-handling bugs. Loading a text list from a resource that does not exist should give an empty string rather than failing. A `|` line break placed right after a space should keep the words before it instead of dropping them. Both need regression tests.

`TextResource.loadText` starts with `result` set to null and calls `stream.read(buf)` straight after `getResourceAsStream`. A missing path gives a null stream, so the read fails, and the caller probably gets null or an exception rather than text. I'll start `result` at "" so a missing resource or a failed read yields "". While I'm there, I'll loop the read until the 2048-byte buffer is full or the stream ends, because a single `read` may return fewer bytes. In the key search, I'll stop at end of stream instead of trying to parse a key that isn't there.

In `TextPager.wrapText`, when a pipe comes with `wordLen == 0`, only the delimiter is appended. Words still pending between `p1` and `p2` are lost. Appending `strText.substring(p1, p2)` before the delimiter fixes this. The tests should check that "/dat/missing.dat" loads as "". They should also check that "aaa bbb |ccc", given enough height, wraps to exactly "aaa bbb" and "ccc", with no trailing space.